Clean up awkward code in StatusFragment. The disabled-timer label is built with a needlessly nested raw-string template, and the download database helper sits in a single-use local with a stray empty constructor call. The goal is the same behaviour with code that is easier to read and maintain.

Today the text for textView12 is built with a triple-quoted string that wraps a second interpolated string. The result is the same as one plain template holding the timer label, the hours h, the hours label, the minutes m and the minutes label, each separated by a space. I rewrite it as a single ordinary string template. I need to keep each space exactly where it is now, so the visible output doesn't change. The red text colour and the GONE branch stay as they are.

The dbHelper local is declared with an explicit type and a constructor split across two lines. It is used only once, to set config.database, so I construct DownloadDatabaseHelper inline there. Nothing else in this block refers to dbHelper, but I should check that the rest of the fragment doesn't use it either. Related files get the same kind of tidy-up: an unused downloadId is dropped, and an assignment inside a constructor argument is split out. There is no behaviour to test beyond checking that the timer label string is unchanged.